In the exam results screen, the star-counting loop uses a variable named `offset` to hold the group id of the last wrongly answered question. The name hides what the value means, which makes the penalty rule hard to follow. It should read clearly, and scoring must stay exactly as it is.

In exam mode the result activity walks the questions. For each one whose correct answer differs from the user's answer, it adds a star, plus one more star if the previous wrong question had the same group id. That id sits in a local called `offset`, which starts at -1, so the first wrong answer never matches. "Offset" suggests a position or a shift, not "group of the last wrong answer", and a reader has to trace the loop to see that two wrong answers in a row from one group cost extra. I'll rename it to `previousWrongGroup`.

This is a pure rename. The -1 start, the equality check and the update after each wrong answer stay as they are. I'm not changing what counts as wrong, including the unanswered value of 11. Nearby fragments get similar renames (`ass` to `state`, `path` to `hash`), each kept inside its own method. A test should pin the star count for consecutive wrong answers from the same group and from different groups, so I can confirm nothing changed.